The step API shared by the scene worlds has been renamed, and the R scene 9 world still uses the old names. Because of this, its bubble step and its button-matching step no longer build. The old names it calls are addTarget, addTargets, markDone, setSuccessAction and setFailAction. Both steps need to move to the new vocabulary for registering entities, marking an entity as placed, and wiring the correct and wrong outcome actions. Gameplay must not change: the 60-second bubble countdown, the finish and timeout outcomes, and the completion of the button round should all behave exactly as they do today.

In this world, the bubble step clamps the scene to the world bounds and registers the bubble scene as its single target with addTarget. It then starts a countdown of 60 and wires two outcome actions. setSuccessAction builds the finish action from a threshold, and setFailAction builds the timeout action from the countdown. When the countdown action is running and has to stop, the step pauses it and calls markDone on the bubble scene. The button step registers every "$_control" bone slot from the button scene with addTargets, keeps the same list in its buttons field, and later calls markDone on each button as it walks the list. The base step class now names these operations differently. Other worlds are being moved to the same words: match becomes placeEntity in another scene, for example. So this file simply no longer matches the API.

I plan a one-for-one rename and no reshaping of either step. addTarget becomes setEntity, addTargets becomes setEntityList, markDone becomes placeEntity, and the success and fail setters become setCorrectAction and setWrongAction. The lambdas passed to the outcome setters stay the same, so the finish and timeout actions are built exactly as before. I could restructure the bubble step so it no longer needs an explicit place call, but that would change behaviour in a pure rename. One thing needs a look first. setEntity may replace the registered set rather than append to it. That is harmless here, because each step registers its entities in a single call. I should also confirm that placeEntity fires the correct action once everything is placed, as markDone presumably did.

A test should pin down three things. When the bubble step's countdown is paused, the bubble scene is marked placed and the finish path runs. When time runs out, the timeout action runs instead. In the button round, placing every button found by findBoneSlots completes the step.